The in-game screen test proves that a session starts and that a key press reaches the server, but it never checks what the player sees. If the virtual pad ends up stacked beneath the video stream, or the menu's resume button renders with zero size, the test still passes. Both layout failures should make it fail.

GameScreenTest already drives a full session. It waits for latency, confirms JZCloudGame reports the game as running, and waits for the minutes-left report. Then it sends KEYCODE_A and opens the settings menu. None of these steps look at the layout. I want two checks that fail when the screen looks broken even though input still works. The first is z-order inside R.id.game_view. A later child draws on top, so handler_view must sit at a higher index than surface_view. Comparing indexOfChild values catches the pad being added before the stream, and it doesn't tie the test to exact positions or to however many other children the container holds.

The second check is on the menu dialog. Right after showMenuSettings the layout probably hasn't run yet, so every height would be zero. I idle the main looper with Robolectric first, then assert that setting_resume_game has a height above zero. That catches the button being collapsed or hidden. Both checks go into the existing flow, so the session setup doesn't have to be repeated.